In GenericHome, the write methods only roll back when a dextra-specific RuntimeException is thrown. Ordinary Java runtime exceptions, such as Hibernate or constraint errors, skip the rollback and can leave a transaction open. Any java.lang.RuntimeException raised during a write should roll the transaction back.

The class comment says it plainly. The bare name RuntimeException in GenericHome resolves to an imported dextra type rather than java.lang.RuntimeException. That means each catch block around save, persist and the other write, the ones that call trans.rollback() when trans is non-null, only runs for that narrower type. A standard runtime exception from Hibernate passes through without rollback. It probably still reaches the session close, since the comment says sessions are closed afterwards.

I could remove the import so the bare name falls back to java.lang. But other code in this file may still use the dextra type, and I would need to check that first. Writing java.lang.RuntimeException in full in the three catch clauses is narrower and leaves the import alone. If the dextra type extends java.lang.RuntimeException it is still caught; if it does not, it no longer triggers rollback, and that needs a look. I also update the class comment. A test should throw a plain RuntimeException during save or persist and assert that rollback happens.